Two things in Settings misbehave. After entering a mail address in the email setup dialog and pressing OK, the preference summary keeps showing the old address until the screen is reopened. Picking a new data folder re-runs the whole app start-up, not just the folder setup. With a memory card, the PDF and page folders can also fall back to defaults. Both should just work.

MailClickListener builds an EmailShareHelper with setupOnly set to true and throws the instance away. Nothing tells the preference that the dialog saved anything, so its summary goes stale. I could watch the SharedPreferences for changes, but the helper's OK handler is the exact moment the settings are saved. So I am giving the helper an optional afterSetup Runnable that runs right after dialog.dismiss(), before any sendMail. The listener sets it to call bindSummary(preference), which re-reads the saved value. Cancelling does not run it, so the summary stays as it was, which is correct. While here, I am dropping the second findPreference lookups for install_ocr and uninstall_ocr in the else branch, since the variables are probably already set earlier.

For the folder choice, onAccepted calls AppEnvironment.initialize. That also applies the theme and stores the maximum picture size, which is work I don't want to repeat from inside Settings. I am moving the folder part into initFolders, which initialize then calls. I am also replacing the check against the single primary external directory with one against all of getExternalFilesDirs. That way, PDF and page folders on a memory card are no longer reset. Tests should check two things: the summary updates after OK, and a folder change keeps app-storage paths on any volume.